On the clothes selection screen, the plus and minus buttons beside each item don't keep a separate count per item. Tapping plus on one row shows a number carried over from taps on other rows, and screens using this list can disturb each other's counts. Minus can also push the count below zero. Each item should have its own quantity, starting at zero and never going negative, and it should still show correctly after scrolling.

Right now qty in SelectClothes_Adapter1 is a private static int. The plus and minus listeners in onBindViewHolder add or subtract one and write the value into that row's count text. Because the field is static, every row and every instance of the adapter share one counter, so a row shows a total made up of taps anywhere. The minus handler has no floor, so it goes below zero. onBindViewHolder also never sets count, so a recycled holder probably keeps whatever text the last row left in it. I'll make qty an instance int array sized to clothesLists in the constructor, so every entry starts at zero. Another option is storing the count on SelectClothesList, but I'd have to check that the class has a field for it. An array kept inside the adapter fixes this without touching the model.

In the listeners I'll read holder.getAdapterPosition() at click time instead of capturing the bound position, so the index matches the row's current place. Minus only decrements while the value is above zero, and both handlers still write the value back. onBindViewHolder will set count from qty[position] on every bind, so reused rows show their own number. One weak spot: the array's size is fixed when the adapter is built, so if the list changes size afterwards, the counts can end up on the wrong items or the index can run past the end of the array. Tests should check that counts stay independent across rows, that minus stops at zero, and that counts stay with their items after scrolling and rebinding.